The music controls setup calls setInflatedId with a bare -1 and needs a comment to explain that this means View.NO_ID. The same magic number appears in many sibling audio activities. The call should state its intent directly, so readers don't have to decode the literal and the comments can stay short.

Right now onCreate looks up the music_controls ViewStub and gives it the music_controls layout. It then calls setInflatedId(-1) before inflating, and hides the stub if inflate returns null. The comment says the controls layout is swapped into the stub, translates -1 into View.NO_ID, and says that the inflated root keeps its own id. That id matters because later findViewById lookups probably depend on it. Behaviour is fine. The trouble is readability: a bare literal has to be explained in prose at every call site.

I'll pass View.NO_ID by name and shorten the comment to the intent, that the root keeps its own id. NO_ID is -1, so there is no runtime change. The null-inflate fallback to GONE stays as it is. The same edit goes into each sibling activity that copies this setup so they stay consistent. There is no new behaviour to test. A check that the controls are still found by their own ids after inflation would cover it.